Several test classes each define their own identical fake LocalizationManager that reports English ("en", language code "0"). A few also define the same in-memory SessionManager2 fake. These copies are redundant and could drift apart. One shared fake of each should be used by all the tests.

In MainViewModelTest a private object English implements LocalizationManager. It returns "en" from getCurrentLanguage and "0" from getLanguageCode, and setLanguage does nothing. The same body is repeated in MyOrderDetailsViewModelTest, PLRepositoryImplTest, AuthViewModelTest, AccountViewModelTest and AccountRepositoryTest. SignInWishlistTest has it too, under the name TestLanguage. AccountRepositoryTest and SignInWishlistTest also each hold a private MemorySession built on SessionManager2. I plan to put English and MemorySession into com.melritix.testing, the package that already provides settle and unused. Each test then imports them and drops its local copy and the localization.LocalizationManager and session.SessionManager2 imports it no longer needs. Naming the shared object English means most call sites stay as they are. The one exception is SignInWishlistTest, which has to pass English to WishlistRepositoryImpl in place of TestLanguage.

The shared versions have to behave exactly like the local ones. That means the same "en" and "0" values, and for MemorySession the token starting as null, which makes isLoggedIn false until saveUserToken is called. Each test that uses MemorySession probably creates its own instance, and that needs a check, because a single shared instance would carry tokens from one test to the next. The fake session in PLRepositoryImplTest returns null from getUserToken and is not the same as MemorySession, so I am leaving it alone. No new tests are needed. The existing suites should still compile and pass without any change to their assertions.